Replacing the text of a comment goes wrong when the commented range spans several paragraphs. The comment's own items don't end up holding the new range. The cleanup of content between the start and end marks also checks the wrong nodes. So either the wrong paragraphs or tables are removed, or the loop stops at the wrong point. The multi-paragraph comment should end up with the new content and only the old in-between content removed.

In the multi-paragraph branch, the code inserts the comment mark start into the owner paragraph at the computed position. But it never adds `range` to the comment's own items, unlike the single-line branch, which keeps its text in the comment's items. So the comment loses track of its replacement content, and I'll add the range to `getItems()` right after inserting the start mark. The sibling-removal loop has the same kind of mistake. It iterates while `firstPara.getNextSibling()` is non-null and sets `sibling = firstPara`. Yet the table checks and the actual removal use `pb1.getNextSibling()`. pb1 is a paragraph item, not the body-level node, so the comparison with `firstTable`/`lastTable` never matches properly, and the wrong object gets cast to `BodyRegion` and removed.

All three references should be `firstPara.getNextSibling()`. In the later loop that strips items before the last item, the stop condition tests `pb1.getNextSibling() instanceof Comment`. That value doesn't change while items before pb2 are removed. The guard should look at `pb2.getPreviousSibling()`, the node about to be removed, so it doesn't delete another comment's mark. Tests should cover a range crossing several paragraphs, a range with a table at either end (the table must survive), and an adjacent comment mark (it must not be removed).